AspectRatioImageView measures badly in some layouts. When it scales its height to fit the width, it still passes the parent's raw width spec on, so its width can disagree with the height it computed. The same happens in the other direction when fitting to height. Walking up the view tree can also crash on reaching the window root, whose parent is not a View. The view should measure consistently and not crash.

Right now, when adjustToWidth applies, onMeasure works out newHeight from maxWidth and gives the height as an EXACTLY spec. The width, though, goes to super.onMeasure as the original widthMeasureSpec, not the maxWidth it just used. If maxWidth was reduced (for example by the ancestor walk or by a max-width limit), ImageView can settle on a different width, and the aspect ratio breaks. The adjustToHeight branch has the same flaw with heightMeasureSpec. My fix is to rebuild the pass-through spec from the value I actually used, maxWidth plus paddingWidth under the original widthMode, and the matching height form. Keeping the mode, rather than forcing EXACTLY, lets AT_MOST and UNSPECIFIED parents keep their meaning.

The loop that climbs the parents casts parent.getParent() straight to View. At the top of the hierarchy that parent is a ViewParent but not a View, so the cast throws. I change it to check instanceof and set parent to null, which should end the loop; I still need to confirm the loop condition tests for null. Tests should check that the measured width equals maxWidth plus padding when that is below the spec size, and that the walk reaches the root without throwing.